Toast messages across the app go through two parallel helpers, ToastUtils and ToastUtils2. Having both is confusing and keeps duplicate behaviour alive. Every screen, including the historical order detail screen, should show its toasts through the single ToastUtils helper.

The order detail activity imports ToastUtils2 and calls its show method in two places. One is when the order detail request returns a non-200 code, and then it shows the server's message. The other is when the detail response comes back with null data, and then it shows "暂时没有数据". Many other activities and fragments do the same. Some also call showError or showToast on ToastUtils2. Keeping two toast utilities means two code paths to maintain, so I want every caller on ToastUtils.

The fix is mechanical: swap the import and the class name at each call site, and keep the same method names and arguments. The main thing to check is that ToastUtils really offers show, showError and showToast with matching signatures. It should also behave the same way, for example on a null message or a call from a background thread. Otherwise compilation or behaviour would quietly change. Other files that still reference ToastUtils2 need the same switch before ToastUtils2 could go. A test should confirm that the error code and the empty-data paths still show the same toast text.